The care-people list, the watch other-settings list and the BP/BS other-settings list each use a separate CarePeopleDecoration from the publicsetting decoration package. The care device list uses a different decoration. These screens should share one decoration with the device list so their list headers look and behave the same.

CarePeopleActivity builds a CarePeopleDecoration in initViews and keeps it in the public mDecoration field. WatchOtherSettingActivity and BpBsOtherSetting do the same, and WatchOtherSettingActivity adds it to its recycler view. CareDeviceDecoration in the caredevices package probably does the same job for the device list. Keeping both probably means maintaining two near-copies that can drift apart. The simplest fix is to point all three screens at CareDeviceDecoration. Only the import, the field type and the constructor call change. I am not rewriting the old class to delegate to the new one, because that would keep a second type around for no benefit.

In this activity nothing else should need touching, provided CareDeviceDecoration also takes a context in its constructor. I still need to check that it accepts these activities' item types; the blood-sugar value now exposing a tag through ItemDecorationTag suggests the decoration reads that tag. After all three screens switch, I need to look for any remaining users of CarePeopleDecoration before deleting it. A test should check that the header decorations on these lists render the same as on the device list.